When a user's hometown comes from their social profile, city and country names with internal spaces get mangled: "New York" becomes "NewYork", and a country like "United States" no longer matches its entry in the country list. Only the spaces around the names should be dropped, so real names keep their internal spaces and multi-word countries resolve.

In AuthManager, the hometown string is split into parts, presumably city and country. The country part is stripped with replace(" ", "") and compared with equals against the values in Enviroment.countries. The city part is stripped the same way before it goes to setCity. The intent was probably to drop the space after the separator, but replace removes every space. So a multi-word country never matches and countryId is not set from it, and multi-word cities are stored run together. Using trim() removes only the leading and trailing whitespace, which is all that is wanted. Normalising both sides before comparing would be another option, but the lookup table already stores proper names.

The same block appears in two login paths, and both need the identical fix. Elsewhere, the country comparison is still case-sensitive, which I leave as is. A test should show that "New York, United States" gives the city "New York" and the correct country id, and that a single-part hometown with surrounding spaces gives a trimmed city.